The image share dialogs, including the check-result share dialog, have fallen out of step with BaseImageShareDialog. The base class's members for the share page, channel clicks and point tasks changed names, so these subclasses no longer override or call them correctly. Bring the dialogs back in line so they compile and keep their current sharing and logging behaviour.

CheckResultShareDialog still overrides a `sharePage` property, overrides `selectChannel` and calls `bindPointTask`. The base class now appears to expose the page through a `getSharePage()` function, the click hook as `onChannelClick`, and the point-task hook as `setPointTask`. The sibling dialogs, WebRecommendShareDialog and RecommendShareDialog, are being moved to the same names. I'm renaming each override and call to match the base. I'm not adding adapters or keeping the old names around, because every subclass has to follow the base anyway.

The behaviour must not change. The page is still SharePage.CHECK. The click override still calls super first and then logs status, shareTo and the viewPager's current index as "type". The point task still passes SHARE_CHECK_RESULT, the coin-task string and pageTag. Other BaseImageShareDialog subclasses that I haven't touched still need checking. A test should confirm that a channel click reaches the base handling and logs the same extras, and that the point task is still registered for this page.